The database helper declares its handle and config types as j.q.a.a_2 and j.q.a.b.b. These names say nothing about what they are, so the code is hard to read and maintain. Every place that holds the database handle should name the ORM's real types instead, with no change in how the database is opened or used.

Today DatabaseHelper keeps a static handle typed j.q.a.a_2. initDatabase runs only while that handle is null. It builds a j.q.a.b.b config, sets c to getPreferredDbPath(context), d to 4 and b to false, then creates the handle through a_2.z(config) and calls G(false). getDatabase and getOrInitDatabase return the same unclear type, and getOrInitDatabase may still return null. The only problem is naming: a reader cannot tell this is LiteOrm with a DataBaseConfig. I swap the imports and the declared types to com.litesuits.orm.LiteOrm and com.litesuits.orm.db.DataBaseConfig. I leave the member calls (z, G, a) and the config fields (c, d, b) as they are. Renaming those too would widen the change and could alter behaviour, so this stays a type-only edit.

Callers have to follow. UserReader declares a local of the old type from getDatabase(), so it moves to LiteOrm in the same pass. The same cleanup of unclear types is going through the result contracts, launchers, observers and ViewModelProvider use elsewhere. I still need to check every other reference to a_2. A test should pin down that initDatabase creates the handle once and that the config keeps path, version 4 and the false flag. It should also check that getOrInitDatabase still returns the stored handle, null when not initialized.